The Susanoo counter does not apply its attack-speed penalties as intended. While countering, the user's "Countering" penalty and its early lifting are meant to target attack speed, but they act on a different attribute, so the user's attack speed is untouched. When a counter lands, the attacker's "Being Countered Atk Speed" penalty never takes hold and they keep attacking normally during the 100/200-tick window. Both penalties should work on attack speed. A second counter landing while the attacker is still penalised should refresh the penalty without error.

Activating the counter stores CounterActive in the tag and builds a COUNTERING modifier of -1000 (ADDITION). It adds this to whatever `entity.m_21051_(Attributes.f_22279_)` returns, even though the variable is called `counteringAtkSpeed`. When a counter lands, the user's penalty is lifted through the same f_22279_ attribute, held as `counteringAttackSpeed`. Elsewhere in this class the attacker's attack speed is read through `Attributes.f_22283_`, so f_22279_ is a different attribute. The COUNTERING penalty therefore lands on the wrong stat. Both lookups should use f_22283_, so the apply and the early removal hit the same attribute.

The attacker side has an ordering bug. The code adds the "Being Countered Atk Speed" modifier under the fixed UUID 64eebda2… and then at once calls `m_22120_` with that UUID, which removes it again. The attacker is left with no penalty, yet the timer is still set up. I want to remove first and then add. Removing an absent modifier should be a no-op. Adding a modifier whose UUID is already present probably throws. So removing first also protects a repeat counter while the attacker is still penalised.

Other code in this class still needs a look. The press-timer expiry and the SusanooCounter timer callback should remove COUNTERING and the attacker modifier from f_22283_ as well. Otherwise the user or attacker could be left permanently slowed. A test should check that after activation the user's attack-speed attribute carries COUNTERING, and that the user's movement is unaffected. After a landed counter, COUNTERING should be gone from the user and the attacker's attack speed should carry the -1000 MULTIPLY_TOTAL modifier. A second counter during the penalty should succeed without an exception.